Two catalogue queries in the content data-access layer fail before they reach the database. The "most wanted" ranking, which counts only entries created within the last N days, is written in a form the HQL parser rejects, so the ranking can't be produced on any database. The "similar contents by category" lookup relies on distinct plus a group-by over a fetched entity, which probably fails on strict SQL dialects. Both queries should run and keep their intended results. Similar contents should list each matching content once, even when it shares several visible leaf categories.

The most-wanted query builds its recency window as "current_timestamp < m.compId.creationDate + INTERVAL N DAY", with N taken from constantsParameter.MOST_WANTED_IN_THE_LAST_N_DAYS. INTERVAL is not HQL syntax, so the parser rejects the string before any SQL is generated. I'll turn the comparison around to "m.compId.creationDate > current_timestamp - N". That keeps the same meaning (the row counts while now is before creationDate plus N days) and uses only plain arithmetic that HQL passes through. It treats N as a number of days, which is how the dialect probably handles subtracting a number from a timestamp, but I still need to confirm that on the target database. I'll update the comment above the query so it records why the form changed.

The similar-contents query selects distinct ContentPlatform with a join fetch on content. It left-joins content.contentCategories, puts a second ContentCategory cc2 in the from clause, groups by cp.compId.contentId, and orders by title, season, episode and episodeTitle. Grouping by one id while selecting a whole fetched entity and ordering by columns outside the group is probably rejected on strict dialects. The join itself is why duplicates appeared, which is the only reason the distinct and group-by were there. So I'll drop both and move the category match into an exists subquery over ContentCategory cc and cc2. It keeps the same conditions: a shared category id, cc2 belonging to :cId, and cc.category being LEAF and visible. The outer query then yields one row per ContentPlatform. The channel, published, contract, adult and not-the-same-content filters stay as they are. The Javadoc needs a matching update.

One edge case is a content that shares only a hidden leaf. The exists still excludes it, because the visibility and LEAF checks apply to cc's category. A NODE category that aggregates a leaf isn't matched through aggregation here, the same as before.

Tests should pin this down end to end. For similar contents on a content linked to two visible leaves and a hidden one, a content sharing both visible leaves must appear exactly once. A content sharing only the hidden leaf must be absent, and so must unpublished-on-channel and adult ones. Results should come in title order. For most wanted, a recent entry must rank and an entry older than the window must not count. RecommendationTest seeds rows one and ten days old for this.